The screen that lists sent WhatsApp images is hard to read and maintain. It extends a base class with an unclear name and calls single-letter methods such as `A`, `c`, `i`, `o` and `u` on equally unclear types for the action mode, fragment manager, storage directories and ads. Nobody can tell what it does without chasing each one down. I want it written against the normal AndroidX and Google Mobile Ads APIs, with clear names for the sort helpers and listeners, matching the sibling sent-videos and private-images screens. Scanning, selection, deletion, sharing and ads must behave exactly as before.

Today the activity extends `j_2`. It holds its contextual mode in a field of type `a_2` and implements `a_2.a_3` with methods named `b`, `a`, `d` and `c`. From what each one does, they are clearly create, item-clicked, destroy and prepare. It starts the mode with `A(...)`, ends it with `c()`, refreshes it with `i()`, sets the title with `o(...)`, and gets its fragment manager from `u()`. The storage path helper iterates `d0.a_2.d(context, null)`. The ad setup goes through `d6.j_2.a`, `d6.d_2.a_2`, `d6.d_2` and `adView.b`. The behaviour is fine, but it is unreadable, and these names tie the class to helpers whose meaning is unclear.

The fix is to name each call after the real API it stands for. The base class becomes `AppCompatActivity` and the mode type becomes `androidx.appcompat.view.ActionMode`. The callback becomes `ActionMode.Callback` with `onCreateActionMode`, `onActionItemClicked`, `onDestroyActionMode` and `onPrepareActionMode`. The single-letter calls become `startSupportActionMode`, `finish`, `invalidate`, `setTitle` and `getSupportFragmentManager`. The storage lookup becomes `ContextCompat.getExternalFilesDirs`. For ads I use `MobileAds.initialize` with the existing `ImagesModeListener.IMAGES_MODE`, build an `AdRequest` through `AdRequest.Builder`, and call `adView.loadAd`. I also fix the comment in create, which refers to `d`, so it names `onDestroyActionMode`. I could wrap the unclear types in thin adapters instead. That would keep two vocabularies alive, and the sibling activities are moving to the same AndroidX types, so using the standard API directly is simpler and consistent.

The eight folder scans each sort with their own comparator, and those comparators are being regrouped and renamed in another package. I keep one distinct comparator per folder. `ModifiedComparator.INSTANCE` becomes `SortKeyComparator.byLastModified`, and `NameComparator.INSTANCE` becomes `ScoreKeyComparator.byLastModified`. The external ones, which used to take `this`, become no-arg `NewestFirstComparatorI2`, `J`, `K` and `L`. The business singletons become `NewestFirstFileComparatorAlt.INSTANCE` and `NewestFirstFileComparator.INSTANCE`. The old names mixed "Modified" and "Name", so I still need to confirm that each new comparator orders files exactly as the one it replaces. That matters most for the former name comparators, and for the external ones that no longer receive the activity. The try block around each sort and loop stays as it is, so a failure in one folder still keeps the items already added and leaves the other folders scanned.

Other references move along with this. The adapter type is now `ImageAdapter` with an `ImageItemListener` callback. The cancel button uses `DismissDialogListener.INSTANCE`. `DeleteClickListener`, `FileLister` and `PathJoiner` now come from `helpers`. I add a public `outer` field on `ActionModeCallback` pointing at the enclosing activity, probably because the delete listener in another file reaches the activity through the callback it receives. I need to check that `DeleteClickListener` reads it that way.

Edge cases stay as they are. The status bar colour is only saved and restored on Lollipop and above. Below that, both steps are skipped. When the selection count drops to zero the mode finishes. Otherwise the title is rebuilt and the mode invalidated. Select-all and clear still pass `imageList` itself, so adapter positions keep matching. The external-path helper still returns null when storage is not removable or not mounted.

A test should check the following. Tapping an item with nothing selected opens the viewer or the video fragment on the back stack. A long press starts the contextual mode with the title "1 selected". Toggling the last selection finishes the mode and restores the status bar colour. Delete shows the confirmation with working Cancel and Delete buttons. The banner ad loads. Each folder's files still come out in the same order as before.